The auth and product DI wiring types its providers against an unclear type, c1.a.a, rather than the standard javax.inject provider interface. That makes the factories hard to read and to use with normal injection tooling. AuthDataFactory and its siblings should be typed against the standard provider interface, with no change in behaviour.

AuthDataFactory builds a new AuthenticationRepositoryImp on every get() from two suppliers, one for AuthApi and one for Client. Today the class implements c1.a.a, and both fields and the constructor parameters use that same type. That type gives no hint of its contract. Other factories, such as ApiServiceProvider and the AuthComponent and ProductComponentImpl wiring, use it the same way. I want all of them to name javax.inject.Provider directly. The get() logic stays the same, so each call still pulls from both providers and returns a new repository.

This only works if it is done everywhere at once. AuthComponent passes its authDataProvider and clientProvider fields into this constructor, so those fields, and any helper types such as ContextProvider, have to move to javax.inject.Provider together. Otherwise the factory is handed arguments of the old type and will not compile. I need to check that nothing else still constructs AuthDataFactory with c1.a.a arguments. I also need to check whether c1.a.a itself extends javax.inject.Provider, because if it does not, every caller has to switch. A test should confirm that get() still returns a separate instance on each call and still calls both providers.